The running-state check in SystemUtil is hard to read. The loop over running services names each entry as if it were an app process, and the service-based result sits beside `appRunning` under the vague name `isRunning`. Names should say what each value holds, with no change in behaviour.

`isProcessRunning` fetches up to 200 entries from `getRunningServices` and returns true when any entry's uid equals the given uid. Its loop variable is still called `appProcess`, although each item is an `ActivityManager.RunningServiceInfo`, not a process record. In the caller, when `processUid > 0`, two signals are combined: `appRunning` from `isAppRunning` and `isRunning` from `isProcessRunning`. The nearby comment already calls the second signal "a running service with its uid", but `isRunning` does not say that. I rename the loop variable to `serviceInfo` and the local to `serviceRunning` so the names match the comment and the types.

I leave the method name `isProcessRunning` alone for now. Renaming it would mean finding every caller, which still needs a look. This is a rename only. The uid comparison, the size check and the `appRunning || serviceRunning` condition stay as they are, so existing tests should pass unchanged. A test can still check that either signal alone makes the caller return true.